The chat dialogs in this file still pass their main content to ChatCenterDialog through a parameter named body. The shared dialog's API now calls this slot content, and the other chat dialog files are being moved over to that name in the same change. This file needs to match, or it will stop compiling against the shared dialog. The dialogs should look and behave exactly as they do today.

Every ChatCenterDialog call here passes its inner composable as body. That covers the recommend-unlock, apply-blocked, urge-confirm, interview, and interview-contact-edit dialogs. The shared dialog component now names that slot content. The contact dialogs in another file are switching to content at the same time. So these calls probably no longer compile unless I rename the argument. The title, onDismiss, actions, and the composables inside each slot all stay the same. This is a name change only.

In the other file, ChatDialogButton also stops taking the dialog scope as its first argument, whether passed positionally as this or as dialog = this. I need to check whether any actions blocks in this file make that same call and update them too. I can't assume only the body sites need touching. Keeping body as a deprecated alias would be an alternative, but the other file renames outright, so I'll do the same here. No behaviour changes, so a successful compile is the real check. A screenshot or UI test of one of these dialogs would confirm the text still lands in the centre area.